A queue cannot be started when its TaskInfo has an orderIndex of 0, because the delay between task fetches comes from that field. Queues should always poll once a second, whatever orderIndex holds, so that field stops controlling queue timing.

Today the default TaskInfo built in QueueConfig reuses fields loosely. interval is the pool size, retryTimes is the waiting-task cap, fetchTimes is the batch size, and orderIndex, set to 1, is the fetch interval in seconds. TaskQueueManager2.startQueue passes orderIndex * 1000 as the delay to scheduleWithFixedDelay. That method rejects a delay that is not positive, so a TaskInfo whose orderIndex is 0 makes startQueue fail instead of starting the queue. It also ties scheduling to a field whose name suggests ordering.

I could clamp orderIndex to at least 1, but that keeps the field doing two jobs. A fixed 1000 ms delay is simpler and matches what the default already used. With that in place, QueueConfig no longer needs to set orderIndex, and the class comment should say the fetch interval is 1 second. I still need to check that nothing else reads orderIndex as an interval. A test should set orderIndex to 0 on a queue and assert that startQueue returns true.